In the course task list, a row view that gets reused for a different task keeps leftovers from the row it last showed. A locked middle task can appear without its connecting lines and still open the previous task when tapped. Each row should show only its own state.

The task view holder only ever hides ivLineUp and ivLineDown, for the first task of the first category and for the last row. It never sets them back to visible. The click listener works the same way: it is set only in the branch that allows opening the task, and nothing clears it otherwise. RecyclerView reuses item views, so a view first bound as a lone row (both lines hidden, opens its task) and then rebound to a locked middle row keeps both problems. I reset both lines to VISIBLE before the hiding rules run, so those rules decide from a clean state. In the branch that doesn't allow opening, I set the item's click listener to null.

I could rebuild the view state in an unbind hook instead, but resetting at the top of bind keeps each property's rule in one place. The test setup needs the refresh callback as a shared field so a second TaskAdapter can be built. The test should take a view bound as the only row, rebind it to the locked middle row, and check three things: both lines are VISIBLE, performClick returns false, and no jump is recorded.